The rate item row in the homestay room list does not work. The binding class for the rate item layout gives many of its views the wrong type. The payment-type label is typed as a RelativeLayout, the flash-sale timer as a text view, and the price view as a text view. The row either fails when it is bound or cannot be used from code without casts. Each field and constructor parameter should carry the type of the view it actually refers to, so that screens can set text, timers and prices on a rate row directly and reliably.

RateItemBinding declares one public final field per view of the rate item layout. Each field is filled by name from a protected constructor, so the field types and the constructor parameter types together state what kind of view each id is. Many of them are wrong today. The fields tvPaymentType, tvDiscountPercent, tvPromotion and tvPriceNote look like text views, but they are declared as a RelativeLayout, a LinearLayout, a plain View and a PromotionFlashSaleTimeView. Going the other way, flashSaleTimeView, priceView, imgFlashSale, llSignal, llExtraInfo, viewBackground and viewSubDiscountDivider are declared as TrpTextView, HomestayPriceView or plain View. That does not match what their names and roles suggest.

The pattern is telling. The wrong types are not random. They are shuffled among the fields: the type that belongs to rlFlashSale sits on tvPaymentType, flSignal's sits on rlFlashSale, and so on. The constructor parameter list has the same shuffle, so the declarations were probably lined up against the wrong positions. The concrete binding subclass probably hands views to this constructor in a fixed order. If that is true, then whenever the declared type of a slot disagrees with the view passed there, either the subclass does not compile or a view ends up under the wrong name. Anything that calls binding.tvPriceNote.text or binding.flashSaleTimeView to start a countdown either fails to compile or acts on the wrong view.

My fix is to give every field its real view type. That means TrpTextView for the text labels, PromotionFlashSaleTimeView for flashSaleTimeView, HomestayPriceView for priceView, ImageView for imgFlashSale, FrameLayout for flSignal, RelativeLayout for rlFlashSale, LinearLayout for llSignal and llExtraInfo, and View for viewBackground and viewSubDiscountDivider. I also need to reorder the constructor parameters so each position carries the right view with the right type. I could keep the current parameter order and only retype the fields. But then the parameter types would disagree with the fields they are assigned to, or with the order in which views arrive. The positional contract is the thing that is actually broken. The body assigns each field from the parameter of the same name, as the first assignments do, so reordering the parameters does not require touching the assignment lines. I still need to check that every remaining assignment follows that rule. I also need to check the argument order the concrete subclass uses, because the new parameter order has to match it exactly. It is a long list of 39 views, and a single swapped pair of same-typed TrpTextViews would compile but bind the wrong label.

That last point is the subtle edge case. Parameters of the same type, like the many TrpTextViews, are not protected by the compiler. Only inflating the layout and checking which view each field holds will catch a swap there. Fields that are unaffected, such as tvRoomCount, lottieAnimation, imgIcon, clContent and barrierPrice, keep their types and their relative places.

The same kind of mismatch shows up in HomestayBaseBinding. There actionButton, priceView, flashSaleTimeView, bottomLayout and recommendedText carry swapped types. BottomButtonBinding needs its button field renamed from trpButton2 to button. Those belong with this fix. Callers of RateItemBinding that cast around the wrong types, for example treating priceView as a text view, probably need updating too, and I still need to look for them.

A test should inflate RateItemBinding from the real layout. It should assert the runtime class of each field, especially flashSaleTimeView, priceView, imgFlashSale, tvPaymentType and viewSubDiscountDivider. It should also check a few ids by comparing each field's getId() to the matching R.id, which would catch a swap between same-typed views.